Across the app, the code that parses server responses stores the first element of the "result" array in a variable called collegeData (or collegeSaldo, collegeDataV, collegeData2 and similar). These names don't describe what the object is. In this file it holds the user's account fields and balances, such as vanumber, name, SALDO and KAYA. That makes the parsing code misleading to read and maintain. The variables should be named for the account data they actually hold, and the behaviour should stay exactly the same.

In Menu4Activity there are three parsing blocks. Each one builds a JSONObject from the response, takes the "result" array and reads element 0 into a local. That local is collegeData in the first block, collegeSaldo in the balance block and collegeDataV in the KAYA block. From it the blocks read keys such as vanumber, vanumberbni, cdc, name, image, nama_bni, nokartu_bni, rek_bni, SALDO, ANDARU and KAYA into fields. The "college" naming doesn't match the content, which is the user's account, and the V suffix only tells the blocks apart.

I'll rename all three locals to akun. They are method-scoped and each sits in its own try block, so reusing the same name doesn't clash. Nothing else changes. The key strings, the field assignments, the index 0 and the JSONException handling all stay as they are. Since the names are local, nothing outside each block depends on them.

The same pattern appears in CashlessFragment, EStatementActivity, TransferAntarBankActivity, TransferVAActivity and CashlessBayarInvoiceQrcodeActivity, so they should get the same treatment for consistency. One judgement call: when the object holds limit data ("LIMIT", "limit_c_to_b", "limit_c_to_c"), akun would be just as misleading. Those should be named after the limit data instead. Other places probably still use the old names and need a look. This is a pure rename, so the tests should confirm that a sample response still fills the same fields with the same values, and that malformed JSON still reaches the existing catch.